The web section and the WebView clients can't use the WebView manager as they are written. The web section needs to build its own subclass, but the class is final. The clients look up the URL policy, the page-state listener, the message setter and the last app URL under names the manager doesn't offer. They also call closePopup and hideCustomView, which don't exist. The manager should accept a subclass and answer to those names, while existing callers keep working.

Today WebViewManager is final. Its constructor receives the insets controller, the download queue and the cookie/message setter, and keeps them only under its existing fields. The popup and fullscreen teardown live in destroyPopup and exitFullscreen. The web section constructs the manager as a subclass (hk) from the web host's pieces, so the final modifier has to go. The clients read the URL policy as a TaggedHolder (windowInsets, urlRules), the page-state reporter as stateListener, the setter as onMessage, and track currentUrl. I'll add these as aliases for the same objects rather than renaming the current fields, because other code probably still reads the old names. For the same reason, closePopup and hideCustomView simply delegate to destroyPopup and exitFullscreen, so there is one implementation of each.

The constructor takes a plain ViewController but casts it to TaggedHolder for both aliases. That only works if every caller passes a TaggedHolder. mu2 holds one as its URL policy, so the web section path probably does, but the other construction sites need a look. currentUrl starts from this.homeUrl in a field initializer, which runs before the constructor body. I need to check that homeUrl already has its value at that point, or the starting URL will be null. A test should build hk with a TaggedHolder and check that urlRules, windowInsets, stateListener and onMessage are the passed objects. It should also check that closePopup and hideCustomView behave like destroyPopup and exitFullscreen, and what currentUrl starts as.